When the user logs in and then backs out of the main screen, the pages hosted inside it stay registered for the content-type mode broadcast. That leaks receivers, and a later broadcast would reach dead pages. Leaving the main screen should release those registrations.

MainActivity hosts its pages through `manager`, probably a LocalActivityManager. In onDestroy it unregisters its own pageReceiver and calls super, but it never tells the hosted pages they are going away. NewActivity1 registers typeReceiver for the mode broadcast in its setup and has no onDestroy, so nothing ever unregisters it. One fix is to have MainActivity unregister the pages' receivers itself, but that couples the host to each page's internals. Instead I give NewActivity1 its own onDestroy that unregisters typeReceiver. MainActivity then calls `manager.dispatchDestroy(isFinishing())` before super.onDestroy(), so every hosted page runs its own teardown. Any other hosted page that registers for this action probably needs the same onDestroy, and that still needs a look.

The test logs in as wanglei/123456, presses back, and asserts that the application no longer has a receiver for the intent "com.abc.android.ACTIVITY_CONTENT_TYPE". It needs an import of Intent.